In getFolderList, the local cursor is named mFolderCursor. The m prefix in this codebase marks member fields, so readers can mistake the local for state kept between calls. The local should get a plain name so it reads as a local, with behavior unchanged. This fits the naming cleanup going on across the builder classes.

Today getFolderList queries mProvider at mContentUri with FOLDER.PROJECTION and FOLDER.SELECTION. It returns early if the cursor is null. Otherwise it clears mFolderMap, fills it from each row's _ID and SYNC4 columns, and closes the cursor. The only problem is the name. mFolderCursor sits next to real fields like mFolderMap, mProvider and mContentUri, so it looks like one of them even though it is scoped to the method. I will rename it to folderCursor everywhere it appears in the method and leave the logic alone. The same kind of renames of misleading or vague locals (mUri, tmpCursor, temp, grnId and others) are going into the other builders.

This is a pure rename. The null check, the RemoteException handling, the loop and the close stay exactly as they are. I will not restructure the method, for example with try-with-resources, because that would change behavior and should be a separate task. The compiler will catch any missed use. Before committing I still need to check that no field called folderCursor exists that the new name would shadow. No new test is needed beyond the existing folder-map behavior continuing to pass.